Many command classes, such as RemoveKeyFrameCommand, each repeat the same fields and methods for a target tag, undo state, redo state and operation index. This is tedious to maintain and easy to get subtly wrong. Each command should keep only its own undo and redo behaviour, while behaving exactly as it does now.

Right now RemoveKeyFrameCommand implements Command and Serializable directly. It declares a final tag, a mutable index, a final undoParam and a mutable redoParam. It also has a constructor that stores tag and undoParam, a setRedoParam setter, and setIndex and getIndex overrides. ClipSetZCommand, WaterMarkSetList, the clip in/out point commands, the compound caption add commands and RemoveFilterAndAdjustCommand carry the same block word for word. I'm moving all of it into a package-private abstract TaggedCommand, generic over the undo and redo types, each bound to Serializable. That way setRedoParam keeps its typed signature and each subclass names its nested UndoParam and RedoParam.

The subclass constructor just calls super(tag, undoParam). tag, undoParam and redoParam become package-private rather than private, so the remaining do and undo code probably still reads them by the same names, and nothing else in the body has to change. The nested UndoParam and RedoParam must be Serializable to satisfy the bounds, which needs a look. Serialized forms change because the fields move to the superclass. A test should round-trip the command through serialization and check that index, tag and both params survive, and that undo still restores the key frame.